The translation bottom sheet no longer builds against the current shared helpers. The bottom-sheet page, network fetching and radio-list dialog APIs it relies on have been reworked, and the other pages already use the new forms. The dialog should work as before: translate the entered text, and let the user pick source and target languages from lists that show the language names.

Right now the dialog's init block builds its view through `onCreateContent` and reads the context through `ctx`. The network call uses `NetUtils.fetchHtmlWithDefaults`. Both language pickers pass the raw `languages` objects to `DiaUtils.showRadioStringList`. Other pages built on `BottomSheetPage` now put their setup in `pendingAction` and get the context with `requireContext()`, as `DvAdBlockRecord` does. So I'll move this page to the same pattern rather than add a compatibility shim to the base class. For the same reason, the fetch goes through `NetUtils.fetchHtml`. The early `return@runOnFixedThread` on null stays, so a failed request still does nothing.

The radio list wants plain strings, so I'll pass `languages.map { it.name }`. `map` keeps the order, so the index `i` that comes back still points at the right entry. That means `languages[i].name` and `languages[i].url ?: ""` pick the matching label and code. I still need to check whether `name` can be null, since that would make the mapped list hold nullable strings. `requireContext()` throws if the page is not attached, so I'm counting on `pendingAction` only running after attachment, which is probably what the base class guarantees. A test should pin down two things: choosing the nth entry in either picker sets that language's name on the view and its code in `fromLang` or `toLang`, and tapping translate hides the keyboard and starts a request.